Several chart screens, including HospitalDailyChart, pass raw integers such as 18 and 33 as span flags when styling glucose values and other highlighted text. Readers have to know that 18 means inclusive-inclusive. The calls should state their intent by name without changing how the text renders.

In HospitalDailyChart the glucose label is built as a SpannableString. It gets a ForegroundColorSpan with flag 0 and an AbsoluteSizeSpan(18, true) with flag 18. The size and the flag are both 18, which makes the call confusing. One sibling fragment even carries a comment explaining that the flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in that named constant keeps the value, and so the behaviour, identical while making the meaning obvious. I will also add the import of android.text.Spanned. The same magic 18 shows up in HorizontalScreenChartCT3, HospitalHorizontalScreenChart and GlucoseOverviewDailyFragment. The 33 in AttachTransmiiterCT3 maps to SPAN_EXCLUSIVE_EXCLUSIVE, so those files get the same treatment.

I am leaving the colour span's flag 0 alone to keep the change narrow. I am also not revisiting whether inclusive-inclusive is the right choice: the label is probably never edited, so it makes no visible difference. A test could confirm that getSpanFlags on the size span still returns 18.